The Huawei push test starts Huawei push right away. The account's FCM token may not have reached the server by then. If it arrives late, it can overwrite the Huawei registration and the test fails at random. The test should only start Huawei push after the FCM registration has landed, so it checks the Huawei path reliably.

Right now bellPressReachesTheOfflineAppThroughHuaweiPush calls server.pushServices.startHuawei() and then waits until the account's pushType on the server is PushServices.HUAWEI. At sign-in the app also sends its FCM token to the server. Nothing orders those two steps. If the FCM registration is processed after the Huawei one, the account probably ends up with FCM data, and the later steps of the test misbehave for reasons that have nothing to do with Huawei delivery.

I'd rather not add a sleep or change the app. Instead the test will read the device's own token through FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). Then it waits with the existing await helper until server.accounts.get(ACCOUNT).token equals that value. Only after that does it start Huawei. This fixes the order of events without guessing at timing.

One catch: calling getResult() right away assumes the instance-id task has already finished, which is probably true after sign-in but still needs a look. The test should pin down two things. The FCM token reaches the server first, and the Huawei registration then replaces it.